The network callbacks in our list activities name their parameters inconsistently: s, i, arg0, arg1, resultstr. That makes the response-handling code harder to read and to compare across screens. Every onError and onResponse override should use the same descriptive names, and behaviour must stay exactly the same.

In this activity's request callback, onError takes (Call call, Exception e, int i) and onResponse takes (String s, int i). The body of onResponse logs s with Logger.json and parses it with new JSONObject(s). The same pattern recurs across activities, some with their own variant: arg0/arg1 in XinWenActivity, resultstr in ShareholderActivity. I'll standardise on response and id, since that is the form some callbacks, such as LeadingMemberActivity's, already partly use for the id parameter. Renaming only parameters and their uses leaves override signatures and types untouched, so nothing outside the method bodies needs to change.

The risk is shadowing. I need to check that no enclosing scope already has a local or field named response or id that the body relies on, and that every use of s inside the body gets renamed. Other files get the same treatment. Where a poorly named local exists, like jsonArray2 holding a Type string in PersonFarenListActivity, I rename it in step as well. No behavioural test is needed. A successful build, plus unchanged handling of the "code" switch, confirms the refactor.